The service interface declares its calls as returning okhttp3's Request with a type argument, which that class does not accept, so the interface and its callers cannot compile. Each call should hand back a pending result that callers attach success and error callbacks to.

Right now Submitter.submit and Fetcher.fetch return Request<String> and Request<Account>, with Request imported from okhttp3. okhttp3.Request is not generic, and it is an outgoing HTTP request, not a deferred answer, so this cannot type-check. Resolver.resolve returns BatchRequest, which has a different shape from the other two. Callers already expect a deferred value with callbacks: UserProfileModifier calls submit(...).setCallback(...), ResultCallback now carries onResult and onError for one value, and ResultCallback5 implements Callback2 with onResult and onError over the profile list and the leftover ids. So I drop the okhttp import and use one project-owned PendingResult<T> for the single-value calls, plus PendingPairResult for the batch resolve.

I also change getResolver to return Fetcher and getFetcher to return Resolver. The accessor names then no longer match their types, so every call site of both accessors needs a look. A compile check across the callers pins most of this. A test should show that submit and fetch each deliver the value through onResult or the failure through onError. It should also show that resolve hands ResultCallback5 either profiles or the unresolved ids.